The media item table's column constants go by inconsistent names across sync tasks. Some use idColumn, cloudIdColumn and flagsColumn. Others use MEDIA_ITEM_ID or FLAGS for the same columns. I want one consistent naming scheme on FileIdColumn so each column is referred to the same way everywhere, including in the keep-items task.

In keepItems, the counter query filters rows by FileIdColumn.idColumn being in the selected media item ids and copyIdColumn equal to -1. It then reads cloudIdColumn as a long list. Those are the old camel-case names. Other callers, such as the restore, delete and download-notification code, are being moved onto uppercase constants like ID, CLOUD_ID, STATE and MEDIA_TYPE. This task should use the same ones. I only swap the two names here: idColumn becomes ID and cloudIdColumn becomes CLOUD_ID. The copyIdColumn filter, the -1L value and the alreadyKeptCount arithmetic stay exactly as they are.

I leave copyIdColumn alone because I don't know whether it has an uppercase counterpart. That still needs a look. If the old names are being dropped from FileIdColumn, every remaining reference elsewhere has to move too. A test should confirm that the posted keep ids and alreadyKeptCount come out the same for a selection mixing rows with copy id -1 and other values.